The sandbox report view model breaks when appId is empty or not a number. In the first report path, the failed parse is caught and quietly swallowed, so that start is never reported. In the two later report paths, the exception escapes to the caller. A bad appId should not stop a report or crash anything. It should be treated like "0", meaning the report is still sent, just without an appId.

In SandboxReportVM, three places call appId.toLong() after checking that appId is not "1999999" and not "0". An empty or non-numeric string makes toLong throw NumberFormatException. In the first block, a surrounding catch swallows the exception, so the rest of the map is never built and nothing is reported for that start. In the two later blocks, which build maps with packageName, modVersionType and appVersion, nothing catches the exception, so it reaches the caller.

I'll parse with toLongOrNull instead of adding more try/catch. That keeps the flow straight and makes "unparseable" mean the same as "0". In the first block the parsed value goes into the if condition, so a null result takes the existing else branch, the same path "0" takes. That way appType is set the way it is for "0" and is not left unset. In the other two blocks I only add appId when the parse succeeds and omit it otherwise. The sentinel string checks stay as they are.

A test should cover appId values of "", "abc", "0", "1999999" and a valid number. It should check that a report is still produced for each. appId and appType 2 should appear only for the valid number. The empty and non-numeric values should take the same branch as "0", and no exception should escape the two later report paths.